The music tweet binders for audio and video can't be built by callers that only have a nullable source tag or a meta map that is null or holds null values. They should accept those inputs as they are, without callers inventing placeholder values, so such screens can wire the binders directly.

Right now TrendTweetMusicAudioBinder takes sourceTag as a non-null String and meta as a non-null Map<String, Any>. It passes meta straight into TrendTweetMusicAdapter3. That base class already accepts a nullable map for extraParams, but its values must be non-null. A caller holding a Map<String, Any?> or a nullable tag can't construct the binder. It would have to coerce its data to fit, which hides the real "no tag" or "no params" state.

I'm widening sourceTag to String?, and meta and extraParams to Map<String, Any?>?. I'm changing the base class too, not just the binders, because it's the shared contract. SocialTweetMusicVideoBinder gets the same signature so the two binders stay symmetric.

Anything inside the binders or the adapter that reads sourceTag or extraParams now has to cope with null, so every use needs a look. Tests should build a binder with a null tag, a null meta, and a map holding null values, and check that binding and reporting don't throw.